The WeChat pay callback screen in the develop build flavor calls the logging utility and the event bus through unclear short names (`m.k`, `org.greenrobot.eventbus.c_2.c().k`) instead of their public APIs. The pay-result hand-off should use the libraries' real, readable calls. It should match the other flavors' entry activities and still log the result, post it to subscribers and close.

Today `onResp` checks for `ConstantsAPI.COMMAND_PAY_BY_WX`. It builds a `PayResultEvent` holding only `errCode` and writes `errCode::::errStr` through `m.k` from `com.blankj.utilcode.util`. It then posts the event via a fully qualified `org.greenrobot.eventbus.c_2.c().k(...)` and calls `finish()`. Those names are unclear and don't match the public utilcode or EventBus APIs. The develop copy is also odd in spelling the EventBus path inline, where the experience and beforeRelease activities call `EventBus` by its simple name. I'll import `LogUtils` and `org.greenrobot.eventbus.EventBus`. Then I'll use `LogUtils.d` for the message and `EventBus.getDefault().post(payResultEvent)` for delivery, keeping the same message text and the same event contents.

The same rewrite goes into the experience and beforeRelease `WXPayEntryActivity` classes, and any comment that names `m.k` should say `LogUtils.d`. Non-pay responses still fall through without finishing. That is unchanged. It's probably worth checking whether other callers use the short names too. A test should confirm that a pay response posts exactly one `PayResultEvent` carrying the response's `errCode` to default-bus subscribers and that the activity finishes.